When someone submits personal authentication, a picture-upload reply that has no status, or that cannot be parsed, leaves the loading dialog spinning with no message. Such replies should be reported as a failed upload and the dialog closed, so the user can try again.

Right now the upload callback parses the reply into a JSONObject and acts only when it has "status". A status of 0 shows "图片上传失败" and dismisses loadingDialog. Any other value reads attach_ids and calls commitAuthInfo. If the reply has no "status", nothing happens. If it is not valid JSON, or getString("attach_ids") throws because the key is missing, the catch block only prints the stack trace. In all of these cases the dialog stays up and the user gets no feedback.

I'm treating both paths the way status 0 is treated: an else branch on the has("status") check, and the same toast plus dismiss in the JSONException handler. The catch covers a success status that lacks attach_ids, because getString throws before commitAuthInfo runs. The organisation authentication screen handles its upload reply the same way, so it gets the same fix. There I also move its success toast after the attach_ids read, so a reply missing attach_ids doesn't show success and then failure. A test should feed a reply with no status, a malformed body, and a non-zero status without attach_ids. Each should show the failure toast, dismiss the dialog and not call commitAuthInfo.